The VIP and VIP Plus subscription options show price labels with a stray "f" in them, such as "1.99f $ / Month" and "35f $/ year". Customers see these labels in the purchase UI, so the prices look broken and unprofessional. The labels should show plain amounts like "1.99 $ / Month" while the products themselves stay exactly as they are.

In ProductCatalog each Product gets a float price written with Java's float suffix (1.99f, 5.00f and so on), a sku, and a hand-typed label. The comment says the sku identifies the product to the store and that label and price are only for display. The label strings carry the same "f" suffix as the float literals, probably copied from the price line. The result is "1.99f", "5f", "9f", "16f" for VIP and "3.99f", "10f", "19f", "35f" for VIP Plus. The fix is to drop the "f" from each label string and leave price and sku untouched, so what the store sees does not change. Building the label from p.price with a formatter is tempting. But String.valueOf(5.00f) gives "5.0", and the existing text mixes spacing and capitalisation ("$ / Month" against "$/ quarter"). So I correct only the typo and keep the wording as it is.

Other catalogs or product lists in the project may have the same pattern and still need checking. A test should assert that every label in vipProducts and vipPlusProducts contains no "f" directly after a digit. It should also check that each label's leading number matches its price, for example 1.99 and 1.99f, and 16 and 16.00f.